Several private helpers in BinderInteractorImpl carry a trailing "2" in their names: the invite senders, the member and waiting-user response and update handlers, and the event handler. Nothing in the class has a matching un-suffixed version, and each helper's own log lines already use the plain name. So logs, comments and code disagree, and searching for a name from a log line does not find the method. The helpers should be named the way their logs and comments refer to them. Invite, member, waiting-user and event behaviour must not change at all.

The class routes work through a handful of private helpers: sendInvites2 and sendSeparatedInvites2 for BOARD_INVITE requests, handleMembersResponse2 and handleMembersUpdate2 for the member subscription, handleWaitingUsersResponse2 and handleWaitingUsersUpdate2 for the waiting-room roster, and handleEvents2 for event lists on successful replies. Inside them, the warnings already use the plain names, for example "handleWaitingUsersUpdate(), no response", "handleMembersUpdate(), no response" and "handleEvents(), no response content!". The javadoc on roomUserCallback and the comments near the typing indication, the RETRIEVE_LIST subscription and the cross_org_unique_ids request use the suffixed names. The suffix carries no meaning I can find, and it breaks the link between a log line and its method.

The fix is to drop the "2" from all seven helpers and from every comment that names them. It is a rename only, with no change to signatures or bodies. Another option would be to change the log strings to match the suffixed names. That would keep an unexplained suffix and put it into log output that people may already filter on, so I would rather change the code to match the logs.

All seven helpers are private, so their callers should all be in this class. The call sites are the fetchOwnerCap success branch, which picks separated or combined invites on ownerDelegate; its error branch and the owner else branch, which both fall back to the combined send; the one-shot member fetch response; the two subscribe listeners, where onExecute goes to the response handler and onResponse goes to the update handler; and the success path that calls the event handler after the state handling. Each call site needs updating.

Before renaming I still need to check that the class has no other member with the same plain name and parameter list, for example an interface method called sendInvites. A private method with the same signature would fail to compile. One with a different parameter list would compile as an overload, and a call could then quietly resolve to the wrong method. The parameter lists look distinctive, with InviteesVO, access type, message, send-email and compliance flags, but I will search anyway. I should also probably search the rest of the project for any reflection or string lookup by these names. It is unlikely for private methods, but a quick search is cheap.

The continuation indents of the renamed signatures were aligned to the old, longer names, so the wrapped parameters will sit one column off. That is only cosmetic, and I can leave it or reformat it. The roomUserCallback javadoc and the comment that says the cross-org orgIds list takes the form sendSeparatedInvites2 builds both refer to the old names, so they need updating too.

No behaviour changes, so the existing tests should pass as they are. They should continue to pin down the routing. With ownerDelegate true, the separated path runs; when it is false, or when the capability lookup fails, including the 404 case, a single combined invite goes out. The member and waiting-user subscriptions should still send snapshots to the callback and deltas to the update path, in created, updated, deleted order. Events should still fire only after the state callbacks within one reply. A test for the null-response guards could also check that each helper's log text matches its method name.